The home screen doesn't react to the connection while it is open. When a connection comes up, the connect button isn't updated and nothing shows the connection report. When an attempt fails, the user isn't taken to the failed screen. The button only catches up when the activity resumes. Also, tapping connect never asks Android for VPN permission, so on a fresh install the tunnel can't start. The home screen should follow state changes live, open the report once per new connection, and show the failed screen on failure. It should ask for VPN consent first and stay off if consent is refused.

HomeActivity today syncs the connect button with ConnectionManager only in onResume, by reading ConnectionManager.getInstance().state. While the activity sits in front, a change from SELECTING to CONNECTED, or a failure, never reaches the button or the rest of the screen. The report screen (ConnStatActivity) and the failure screen (FailedActivity) are never opened from here. startConnect goes straight to ConnectionManager.startConnect with the current server and never calls VpnService.prepare. Without the user's consent, the system won't let a VPN service establish a tunnel. onActivityResult only knows REQUEST_LINES.

ConnectionManager already speaks over the default EventBus. The connection tests register a subscriber and see failure code 3 arrive as an IntHolder. I expect the manager posts each VpnState it moves to in the same way. So the simplest fix is to subscribe to those events rather than add another channel. The class imports ViewModelProvider, so a LiveData in a view model is an option. But it would duplicate what the bus already carries, and the other screens would still listen on the bus. I register in onStart and unregister in onStop, so only a visible home screen reacts. onResume keeps its resync from the manager's state, which covers anything that happened while stopped. Both subscriber methods use ThreadMode.MAIN because they touch views and start activities.

For the state event, I read the button's current state before applying the new one. I open the report only when the new state is CONNECTED and the button wasn't already CONNECTED. That keeps a repeated CONNECTED post, or a post right after onResume already synced it, from stacking report screens. The report intent carries the action "action_start", which the report screen probably uses to tell a fresh connection from other entries. For IntHolder, I act only on value 3. Other codes travel on the same type, such as the V2Ray start, fail and stop codes 31, 32 and 41, and they must be left alone. On 3 I force the button to DISABLED and open FailedActivity.

For consent, startConnect first calls VpnService.prepare. If it returns an intent, I launch it for a new REQUEST_VPN code and return without connecting. If it returns null, permission is already held and the connect goes ahead as before. In onActivityResult, RESULT_OK re-enters startConnect, where prepare now returns null. Anything else calls updateState(VpnState.DISABLED) so the button doesn't stay stuck in a connecting look after a refusal. The new request code must differ from REQUEST_LINES.

On the other side, the V2Ray path now really starts its VPN service and runs the core. ConnectTest gains a V2RayVpnService controller and resets the static V2RayManager state between tests. The manager is also re-created when a leftover instance belongs to an earlier test's Application. That matters for any home-screen test that calls ConnectionManager.getInstance(). I still need to check that the manager's setConnState and onConnectFailed post exactly these event types.

A Robolectric test should build HomeActivity and call setConnState(CONNECTED), then idle the main looper. It should assert that the button shows CONNECTED and that the next started activity is ConnStatActivity with action "action_start". Then it should call onConnectFailed, idle again, and expect FailedActivity next. A further check could cover the consent path: a refused result leaves the button DISABLED and starts no connection.